The invite test stops after checking the back navigation to the index pager. It never covers the share action on the promotion screen. The test should also click the bottom-left share button and confirm that the share panel opens, so a regression in that path gets caught.

Right now the test checks that the back intent targets IndexActivity with FLAG_ACTIVITY_CLEAR_TOP and that the pager lands on item 3, and then it ends. The share button on the promotion view, tv_left_bottom_btn, is never clicked. Sharing probably needs storage access, likely to save an image before the panel shows. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow of App.getInstance() before the click. I don't mock the permission check, because granting it this way runs the real flow.

After granting, I wait one frame with waitUntil("a frame", () -> true) so pending UI work settles. Then I click the button. I poll until AppHarness.dialog(index, SelectBottomShareAppFragment.class) returns something, because the dialog may be added asynchronously. The assertion to keep is that the share fragment is attached to the index activity. No production code changes are needed.